The photo-upload and current-body-type screens need a working restart path for recomposition, and both need a clear back-press and dialog-result entry point. The screen code currently imports a restart lambda from a separate location that should not be relied on for these screens. When either screen is invalidated, it should be recomposed with the same navigator, view model and defaults. The photo screen's back press and dialog results should also go through its action handler, as the body-type screen already does.

The file already has small helpers, such as the body-type view model's onBackPressed, which just forwards to onAction with app.bodytype.BackAction. The screen composables file, though, uses a restart lambda imported as restart.RestartLambda. I want the restart object for these two screens to live next to the other screen helpers here, and the simplest way is a class that implements (Composer, Int) -> Unit. It stores changed, defaults, a tag, the navigator and the view model, and on invoke it switches on the tag. Tag 19 calls ScreenComposables.MainScreen with a PhotoUploadNavigator and a nullable PhotoUploadViewModel. Tag 20 calls ScreenComposables.RouteScreen with a BodyTypeNavigator and a nullable BodyTypeViewModel. In both cases it passes changed or 1 so the restarted call forces recomposition. Any other tag throws IllegalStateException, because a silent no-op would hide a miswired screen. The importing file aliases the new class as RestartLambda, so its call sites stay as they are.

For the photo view model I add onBackPressed, which sends app.ui.state.ContinueEvent; that branch probably clears the stored photo URL, tracks the back tap and leaves. I also add onResult, which casts the result to app.dialog3.DialogResult and wraps it in OnDialogResult. A wrong result type will throw at the cast, which seems better than dropping it. Tests should pin down that each tag invokes the right composable with changed or 1 and the same defaults, that an unknown tag throws, and that the two new helpers dispatch the expected actions.